The dormant-account verification screens no longer build against the project's current shared UI components and view-model APIs. The verification state flow, its loading and message fields, the user and progress LiveData on the authentication view model, the code-input composable, the app bar, the theme colour and the padding dimension have all been renamed or reshaped elsewhere. These screens still use the old names. They need to follow the current APIs and keep working as before: the loading overlay, resending a code, passing the entered code up, handing the shared user back, and the hard-coded verification screen with its back navigation.

Right now `dormantAccountVerification` collects `model.state` and reads `isLoading` and `text` from it. It renders `VerificationCodeInput` with `password`, `errorText`, `sendCodeImmediately`, `onSendCodeClicked` and `onCodeEntered`, over a background of `Color.f`. `dormantAccountScreen` observes `userLiveData` and `showProgressMutableLiveData`. `verificationScreen` builds a `SimpleAppBar` from `navigationIcon = backIcon`, a `backgroundColor` and `onBackClick`, and pads with `screenHorizontalPadding` over `colorScheme.L`. The shared modules have moved on, so none of this resolves any more. The sibling recover-account and profile screens are being moved to the same names: `uiState`, `showLoading`, `loadingFlag`, `getUserStateLiveData()`, `SimpleAppBar(tint, onBack)` and `colorScheme.background`. I want this file to match them rather than keep adapters around.

The verification state now comes from `uiState`, with `showLoading` and `verificationText`. I'm keeping `model.initialState` as the seed for `collectAsState`, so the first frame still has a loading flag and a message. The input composable is now `BaseDormantAccountVerifyContent`, and its parameters map one to one. `code` starts empty, as `password` did. `subtitle` takes the verification text. `onResend` still calls `requestDormantVerificationCode(userName, emailOrNumber)`, and `onVerify` forwards `onCodeEntered`. The odd `Color.f` background becomes `Color.Transparent`, so the loading layout doesn't paint over its parent.

One thing I'm unsure about is `sendCodeImmediately`. The only matching slot on the new composable is `enabled`, so that is where it goes. The name suggests a different meaning, though, so I still need to check what `enabled` does inside that composable. The comment in `verificationScreen` says the input is told to send a code on first appearance, and it probably needs rewording once I know whether that behaviour survives.

In `dormantAccountScreen` the user now comes from `getUserStateLiveData()` and progress from `loadingFlag`. I'm writing `isLoading = showProgress == true` defensively. If `observeAsState(false)` can still yield a nullable Boolean, this keeps the overlay off instead of failing to compile or passing null. The `LaunchedEffect(sharedUser)` that skips null users stays as it is, and so does the hasTyping gate on login attempts. The app bar loses its explicit back icon, and `tint` and `onBack` replace `backgroundColor` and `onBackClick`. The new app bar probably wraps Material3's `TopAppBar`, which would explain the `ExperimentalMaterial3Api` opt-in the recover-account screen also adds, so `verificationScreen` gets `@OptIn(ExperimentalMaterial3Api::class)`. `colorScheme.L` becomes `background` and the padding becomes `horizontalContentPadding`, with the now-unused `backIcon` import dropped.

A test should check four things. The loading overlay shows only when the flag is true, and stays off for false or null. Triggering resend calls `requestDormantVerificationCode` with the given user name and email or number. Verifying forwards the code to `onCodeEntered`. `onShared` fires only for a non-null user. A quick check that the app bar's back action still calls `onDismiss` would cover the hard-coded screen.